The captured-argument class that re-invokes NumberPicker on recomposition has misleading field names. The slot passed as NumberPicker's second argument is called onValueChange, while the one passed fourth is called itemLabel. A long is called dividerSpacing, and the two trailing ints, which are really the change and default bit flags, are called selectedIndex and visibleCount. The names should match NumberPicker's actual parameters so readers can see which value goes where and a mix-up of the two Function1 slots is easy to spot. Runtime behaviour must not change.

Today NumberPickerLambda stores nine values and forwards them positionally to NumberPickerKt.NumberPicker. It puts the Composer from the first invoke argument in the eighth slot, ORs 1 into the ninth argument and passes the last field through untouched. The order is right, but the names are not. The ninth argument, named selectedIndex, is clearly the changed-flags word, since it is ORed with 1 right after the Composer. The tenth is the defaults mask, not a visible count. The long, which I read as a colour, is called dividerSpacing. The class comment warns that the two Function1 values would still compile if swapped. Yet the current names label position two as onValueChange and position four as itemLabel. That is probably backwards, so the names invite exactly the mistake the comment is worried about. The invoke parameters f0 and f1 say nothing either.

I will rename in place rather than reorder anything. The call's positional sequence must stay identical, so the generated behaviour cannot shift. The new names become modifier, label, value, onValueChange, dividersColor, range, textStyle, changed and defaults, and the invoke parameters become composer and force. Before settling the names I should still check NumberPicker's declaration so that label and onValueChange really line up with its second and fourth parameters. I will update the field declarations, constructor parameters, assignments and both comments together. The sibling ComposableContentLambda for SliderContent gets the same treatment, so both wrappers read the same way.

A test should build the lambda with distinct sentinel values for every slot and call invoke with a Composer. It should then assert that NumberPicker receives the label function second and onValueChange fourth, that the changed value arrives with bit 1 set, and that defaults passes through unchanged. A wrong-typed first argument should still throw ClassCastException.